The attach popup limits its height and width by calling `y.b()` and `y.c()` from an unclear package `d.f.a.a`. Nobody can tell what they return, so the sizing rules are hard to read or check. The popup should read plainly as capped at a third of the screen height and half the screen width.

Right now `CustomAttachPopup.getMaxHeight()` returns `y.b() / 3` and `getMaxWidth()` returns `y.c() / 2`, with `y` imported from `d.f.a.a`. The comment already says what these mean: the height cap is a third of `y.b()` (1920 gives 640) and the width cap is half of `y.c()`. That implies `b` is screen height and `c` is screen width, but the names say nothing. The project already has `com.blankj.utilcode.util`, so I'll switch to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. Adding a local helper that reads display metrics would only duplicate that library.

The main risk is that `y.b()`/`y.c()` might not match those calls exactly. For example, they could return app-usable height rather than full screen height, or swap under rotation. I still need to confirm this against whatever `y` resolves to before I trust the comment. The comment itself still names `y.b()` and `y.c()`, so I should reword it to refer to screen height and width. Other classes probably import `d.f.a.a.y` too and should move over the same way. A simple check is that on a 1920-tall screen the max height comes out as 640, and the max width is half the screen width.